On the door screen, the pull-to-refresh spinner appears as soon as the screen opens and never goes away. A pull gesture also leaves it spinning, even though nothing reloads. The six door tiles are local, so the spinner should not show on open, and a pull should end right away.

At the end of view setup, the activity calls swipeRefreshLayout.setRefreshing(true). The OnRefreshListener's onRefresh is empty. No code ever turns the indicator off, so the spinner shows from the first frame and stays. A pull sets it going again with nothing to stop it. The tiles come from a local list in a three-column grid, so there is nothing to fetch. I could remove the refresh layout or disable pull. That would mean touching the layout and probably the shared CommonSwipeRefreshLayout, which is more than this bug needs. Keeping the layout and ending the refresh in place is the smallest fix.

So the initial call becomes setRefreshing(false), and onRefresh calls setRefreshing(false) at once. The offset setting and the listener registration stay as they are. I should update the comment on the listener so it no longer claims the callback is empty. A test should check two things: the layout is not refreshing after the screen is created, and after a refresh is triggered it returns to not refreshing.